The generated binding constructors, CardImageBinding among them, do not compile. They compute the mapped-views array, and in CardImageBinding also cast a view from it, before calling super(...), which Java does not allow. They need to build again with the same view mapping, field assignments and public constructor signature.

Each public constructor starts by calling ViewDataBinding.mapBindings and keeping the result in a local, then calls super(...). In CardImageBinding it also casts bindings[2] to an ImageView called testImage before super. Java requires the super call to come first, so these bodies are rejected. Moving mapBindings into the super arguments does not help, because the array is also needed afterwards to set tags and fields. Calling it twice would walk the view tree twice. So I have the public constructor pass the mapBindings result through this(...) to a private constructor that takes the Object[] as a third parameter. The public signature stays the same, and mapBindings still runs before the superclass constructor, as it does now.

In CardImageBinding the testImage cast has to move below super(bindingComponent, root, 0), since it only reads the array. The other binding classes need the same change. The new private constructor must not clash with an existing overload, which still needs a look in each class. A test should build the bindings from a real layout and check that fields such as cardView point to the same views as before, that tags are cleared, and that mDirtyFlags starts at -1L.